Several home screens (the topic block on the skin-C home, the skin-B flash sale, and the car, travel, tuan and job module homes) have no check that each ad's picture actually loads and fills its box, or that the ads sit where the layout puts them. A wrong or missing ad picture could go unnoticed. We want tests that catch this on every one of these screens.

The topic block on the skin-C home has three ads, KcTopics_firstAd, KcTopics_secondAd and KcTopics_thirdAd. The first is the large one whose size the code sets, and the other two are stacked beside it. The test class already has the helpers this check needs. fills confirms that an ad's image view fills its AdvTagLayout and that Glide cut the picture to the image view's size. picture reads the drawable on iv_ad_image, and at gives a view's rectangle in the window. Both picture and at are package-private today. Tests in other packages (travel, tuan, car, recruit) and HomeActivityTest want the same checks, so rather than copy the helpers into each of them I'll make picture and at public, matching fills, and reuse them from HomeCFragmentTest.

In the new topic test I'll wait until the third ad exists and then until all three pictures are non-null, because they load asynchronously. I'll call fills only on the second and third ads, since the first one's size comes from the code and not from the layout. The layout checks are: both smaller ads start at or past the first ad's right edge, the second ad ends above the third ad's top, and the pair lies within the first ad's vertical span. I use non-strict comparisons so the test doesn't depend on exact margins. The other screens' tests pin a fixed screen size so their box measurements are stable.